The DAO interfaces are mislabelled: the one named for affiliate data actually handles shop purchases, and the affiliate-earnings queries sit under the PPOB transaction name. Each DAO should be named for the table it serves so readers and callers are not misled.

Today AfiliasiDao declares insertAll over DetailTransactionProductModel.DataBean and findByPhoneAndDateRange. Its own doc says it covers ttransaksipembelian, which is shop purchases. The affiliate-earnings operations live in PpobTransactionDao: insertAll, getAllOrderedByCreatedAt and getByTransactionIdAndDateRange over HistoryAffiliasiModel.DataBean. The same shuffle runs through the donation, donor, product, notification and user DAOs. Correcting only the doc comments would leave every name lying, so I am moving each body to the interface whose name fits. AfiliasiDao takes the affiliate methods with their existing signatures and doc, and the purchase methods move to PembelianDao.

Because the contents move, the AppDatabase accessors and every caller have to follow. Examples are getNumberHistoryDao becoming getUserDao and getNotificationDao becoming getProductDao, plus whatever currently reaches purchase or affiliate data through the old names. The implementing classes named in the doc comments still need a check that they implement the right interface now. A test should pin down that affiliate rows inserted through AfiliasiDao come back from getAllOrderedByCreatedAt, and that getByTransactionIdAndDateRange filters by transaction id within the start and end dates.